Live-game detection in the channel search misses almost every real game. A title like "Lakers vs Celtics" on a sports channel should count as live, but today it doesn't. The games list comes out nearly empty, so the live-games category is of little use.

The filter tests each title with `Regex.matches`. That succeeds only if the whole string matches the pattern. `NON_LIVE_PATTERN`, `SPORTS_PATTERN`, `AT_PATTERN`, `VS_PATTERN` and `SPORTS_CHANNEL_PATTERN` all read like fragments meant to be found somewhere in a title or channel name. Against full titles with team names, leagues and times around them, they almost never match the whole thing. So `ok` stays false and nothing is added to `dest`. I'll switch every call to `containsMatchIn`, so each pattern is searched for inside the text. The boolean logic stays exactly the same, including `&&` binding tighter than `||` and the null check on `name`.

One side effect: the exclusion gets broader, because any title that merely contains a `NON_LIVE_PATTERN` hit is now rejected. I still need to check that the patterns have no anchors and use sensible word boundaries, so that short tokens such as "at" or "vs" don't hit inside other words. Tests should pin down several cases:
- a "vs" title on a sports-named channel is accepted;
- a sports "at" title is accepted;
- a "vs" title on a non-sports channel with no sports cue is rejected;
- any title with a non-live marker is rejected.